Several list click handlers and adapters create a new HashMap and then immediately overwrite it with the row's map from mItems or data. There are other small clutter bits too, such as redundant parentheses and casts. Clean these up so the code reads plainly, with behaviour left unchanged.

In FragmentOfertasCat3's onItemClick, the code builds an empty HashMap and then replaces it straight away with mItems.get(position). So the first allocation is wasted and only makes the code harder to read. The same pattern turns up in the sibling fragments (Cat1, Cat2, Cat4, FragmentOfertas, FragmentOferta, FragmentSearch) and in the adapters' getView. I'll declare the variable and initialise it from the list lookup in a single statement everywhere. Nothing else changes: the same map is read, the "oferta_id" key is passed to mCallback.onListSelected, and listx.setItemChecked(position, true) still follows. The existing comment that position indexes mItems directly stays, because it still holds.

In the loader, the parentheses around the getInt("Key_RADIUS", 0) call don't do anything, so I'll drop them. Elsewhere I'll fix an empty if branch in Cat1 and a needless cast on mCallback in FragmentOfertas. None of this touches logic. No new test is needed. A quick manual check that tapping a row still opens the right offer is enough.